In background mode the service is meant to post the "stopped" notification and shut itself down only after about a minute of slow driving. It compares only the minute of the hour, so two short stops an hour and a minute apart can add up and stop the service mid-drive. A real one-minute stop that runs from minute 59 into minute 0 is not recognised at all. The stop check should depend on the real time between the first and the 60th slow fix.

Right now, on the first slow fix the service stores Calendar.MINUTE in readingStartTime. On the 60th it stores Calendar.MINUTE again in readingStopTime. It counts as stopped only when the difference is at least 1 and below 2. Because the value wraps every hour, the check is blind to hours. Thirty slow fixes at one light and thirty at another an hour and a minute later give a difference of 1 and stop the service. A genuine stop from 14:59 to 15:00 gives -59 and resets the counter. The comment even gives that -59 case as an example.

I could add the hour from the same Calendar, but that only moves the wrap to midnight, and day or date handling gets awkward fast. Dividing System.currentTimeMillis() by DateUtils.MINUTE_IN_MILLIS gives a minute count that never wraps. Cast to int it stays far within range, and the existing subtraction and the 1-to-2 bounds keep working as they are. After that, Calendar is no longer used here and its import can go. The comment also needs rewriting: same minute gives 0, a 14:59 to 15:00 stop gives 1, and fixes spread over an hour give 60 or more.

Tests should pin down both sides. The existing one-minute stop test should still post the notification, so I'll move its wait-to-the-start-of-a-minute logic into a shared helper. A new test should send thirty slow fixes, wait just over an hour, send thirty more, and check that the service is still running. That test probably relies on the test clock advancing currentTimeMillis when the test waits, which I should confirm.